DifficultyScreen no longer builds against the project's current APIs. The level select, end-of-level dialog and new stage page have already moved to the shared game session, the logging singleton, the standard scene2d listener types and the newer widget and ad-host calls. This screen still uses the old progress selector, tracker, screen-stack accessor and widget methods. It needs to use the same APIs as its neighbours so the project compiles again. Its behaviour must stay the same: star totals per difficulty, tutorial first-show handling, and navigation to level select and back to the menu.

Today the screen logs itself through the tracker and clears LevelProgress in its constructor. Each difficulty button's star tally selects packs 0 and 1 of the mode in turn through LevelProgress. For each pack it reads the DifPro from difficultyProgressStorage using the current mode id and pack index, and adds calcScore to levelsPassed and three times the level count to starsSum. It then adds per-level stars for each passed level and resets. The click handlers take event and actor parameters whose types (d_2.a_2 and b_2) are unclear and do not match what SceneWidget.ActionListener now declares in the sibling screens. They use ChangeListener.ChangeEvent and Actor there. Navigation goes through game.getScreenStack().

The need is consistency rather than new behaviour. LevelSelectScreen already imports session.GameSession and now calls GameSession.getInstance().select(levelSet, curLevelId) in its constructor. EndLevelOverlay reads GameSession.getInstance().getCurrent().getDifficulty(). If this screen still selects through the old progress class, the two would disagree about which mode and pack are current. So every select, read and reset here moves onto the GameSession singleton. The mode id comes from getCurrent().getId(), the pack from getStageIndex(), and getLevelCount and getStarsFor are called directly on the session. Logging moves to Logger.getInstance().info with the same screen name string.

I keep the existing structure of select, read, reset inside the loop over packs. I do not read DifPro straight from the mode the way StageView does with mode.getId() and a stage index. That route would skip the session entirely, and it is tempting. But getStarsFor lives on the session, and the comment's promise that no selection is left behind afterwards is worth preserving. So I keep the session as the single source and leave it reset when each button is built. The constructor's reset before layout stays too, since the buttons rely on starting clean.

The widget calls change name: setVisible2, setText2, getWidth2, getHeight2 and setAlignment2. StageView already uses setText2 and setVisible2, and I expect the size and alignment variants to sit alongside them on SceneWidget and LabelWidget. I still need to confirm those. The ad host call becomes applyTexts(layout3), matching LevelSelectScreen. The private label refresh is renamed to updateLabels and its declaration has to follow. The three swap calls (tutorial, level select, back to menu) go through game.getWorld(), and I need to confirm that returns the same ScreenStack with the same swap signature. In the tutorial handler, refreshProgress is replaced by game.getApp().saveDefault() after setting tutorialShown. This is probably the point where the flag is persisted. I should check that it actually writes commonStorage.

Edge cases are mostly about the session state. The loop assumes exactly two packs per difficulty and a non-null mode, and both assumptions remain. The centring arithmetic for star_extra_small and stars_count must produce the same values with the renamed size getters. Analytics events in the click switch are unchanged, and every mode still opens level select at index 0.

Tests should pin down a few things. For a mode with stored progress, stars_count reads earned over possible, where possible is levelCount times three summed over both packs. After the buttons are created, the session has no current selection. The tutorial flag is set and saved only on the first click. Back returns to the menu screen and a difficulty click opens level select on pack 0.